The greyhound full results screen no longer matches the app's shared classes. Those classes now expose the app instance, the race reference and the generated layout binding differently, and fragments written against the old forms fail to compile. The screen should build again and keep working as it did. It should load meetings into its list and open the right racecard when a race is tapped.

Right now FullResultsFragment builds its view model factory with FensaBexApp.getInstance(), assigns binder.viewModel directly, and opens a racecard with race.reference.id. The sibling fragments are being moved to FensaBexApp.instance, to the setViewModel call on their bindings, and to race.raceSummaryReference.id for the race id, so I bring this fragment in line with them. That is better than keeping a compatibility accessor around. It also means the racecard launch passes the same id the race selection code uses to find meetings. Probably the old reference property no longer resolves on Race, which is why the build is broken here.

The findViewById call for fullResultRecyclerViewView gets a non-null assertion. That suggests the call's result type is now nullable where it is assigned to expandableRecyclerView. If the id is ever missing from the inflated layout, the crash happens in onViewCreated and not later. The meetings observer and the date argument handling stay as they are. I should check that the layout still defines that id. A test should tap a race and assert that GreyhoundsRacecardDetailsActivity receives the race summary reference id and date.